In the monitor thread's handling of `Client.RetvalException`, the return-value checks wrap `e.getRetval()` in a needless `(Integer)` cast. This adds clutter and likely a redundant-cast or boxing warning. The checks should read cleanly, with exactly the same behaviour as today.

Two catch blocks in the monitor loop compare `e.getRetval()` against a fixed code. The first compares against -1163067351: that query failure is ignored silently, and any other value is reported through `statusWarning` and a stack trace. The second compares against -2147450876: that value makes the loop reread every group, and any other value ends the thread. Both casts the result to `Integer` before using `!=` with an int literal. Since the cast compiles, `getRetval()` probably already returns a primitive int, so the cast boxes the value only for `!=` to unbox it again. This is worth confirming before dropping the cast.

Because the other operand is an int literal, the boxed comparison is already numeric and not a reference comparison. Removing the cast therefore changes no outcome. Keeping a cast but making it `(int)` would be just as redundant. Nothing else needs to change. A test should confirm that each special return value still takes its quiet path (silence, or a reread of all groups) and that any other value still warns or ends the thread.